The online player-selection screen is the last screen in the online module still written against the old menu framework. The rest of the module (the main menu, the menu forms and the central module class) now uses the new screen base, item classes and event names. As a result, this screen no longer fits in: it cannot be built, hosted in the module's overlay or navigated like its siblings. It should be brought onto the same foundation. The player list, highlight pulse, touch handling on the header caps and layout on resize should behave as before.

At present OnlineScreen extends Menu and relies on that class's API. It overrides onTick for the highlight pulse and reaches its container through getMenuContainer(). It builds list entries as MenuItem and the status line as Label, and fills empty slots with slider.getContent(). In setBounds it calls super.setBounds first, sizes the header, caps, bars and player list, and then calls listPanel.layout() itself. The sibling screens have already moved to a base that is a Container with a scrolling item list and a scroll bar. That base uses onEvent, update-style ticking and goBack. MenuForm and MainMenu show the renames: Label becomes LabelItem(font, null), and LayoutPanel becomes Container with addChild. This screen is the one that has not followed.

The fix is to change the superclass and adopt the new names: ContentItem for the player entries, LabelItem for the status label, update in place of onTick, and self() for the enclosing BorderContainer in the header-tap branch. I could write an adapter that keeps the old Menu calls working. But every other screen already speaks the new API directly, and an adapter would leave two dialects in one module. For empty slots, slider.copy() gives each item its own content instead of sharing one instance. The header bar's old spacing call becomes setIndex(14) on the new Container. I still need to check that this gives the same visual gap, because the name is not obviously about spacing.

The order in setBounds matters. The new base's setBounds sets the size, lays the items out at their preferred height left of the scroll bar, positions the scroll bar and re-runs propagateSelection. If I keep calling it first, it lays the list out before listPanel has the header's size. So I size the header, caps, bars, player list and listPanel first, then call super.setBounds(i, j) in the place where listPanel.layout() used to be. After that I force listPanel's x to 3 and keep the laid-out y. getScrollBar().getWidth2() is read before the super call, but the scroll bar's width does not depend on that call, so the header width stays correct.

Some old calls simply go. setCyclic(true) on playerList is redundant: the code already links the first and last children through setPrevious and setNext, so wrap-around navigation survives. titleBar.setMode(1) probably has no counterpart in the new API. I need to confirm that the title bar still draws the way it did. The loop that assigns left and right targets now runs to saves.length instead of playerList.getCount(). The list holds exactly one child per save slot, so the bounds are the same, and this avoids depending on a count accessor the new Container may not have.

Edge cases start with an empty saves array. MainMenu now treats "no records" as length 0 rather than null, so this screen's guard around the linking code needs a look. If that block is ever reached with a zero-length array, childAt(saves.length - 1) would fail. The pulse logic in update still clamps at 0 and 255 and flips direction. It only runs while highlightedPlayer is non-null, and that is unchanged. AppMain now gives screens their ids and back targets, so the key and touch paths into self() must still reach the right BorderContainer.

A test should open the screen with several saves and check three things. Moving past the last entry wraps to the first, and back. Each entry's left and right targets point at the two forms. After a resize, listPanel sits at x 3 with the header's size, and the scroll bar appears only when the list is taller than the screen. It should also check that the highlight colour keeps green at full while red and blue oscillate within bounds.